When two players run /spawn within a few seconds of each other, their countdowns interfere, because they share state. Each player should see their own full countdown from 5 down to 1, followed by exactly one teleport to spawn, no matter who else uses the command at the same moment.

Right now `counter` and `count` are fields on the XSpawn executor. Only one executor is registered, so every /spawn invocation reads and writes the same two integers. The outer BukkitRunnable checks `counter == 0` to start the inner countdown. The inner one steps `count` from 0 to 4 to print 5 down to 1, teleports at 5, and then resets. If a second player runs /spawn while the first countdown is still going, the two runs see each other's values. Messages get skipped or duplicated, and the teleports get mixed up.

The fix is to make each run own its state. I'll declare `counter` in the outer anonymous runnable and `count` in the inner one. A new pair is then created for every invocation. Making the fields synchronized or keying them in a per-player map would be heavier than needed, because the runnables already give each invocation its own scope. The comment that talks about resetting `count` for the next /spawn should say instead that each run keeps its own count. A test should start Alice's /spawn, tick 40, start Bob's, and tick well past the end. Then it should check that each player gets exactly the 5-to-1 messages plus one teleport line, and ends at the spawn location.